Making a profile the account's default can leave two defaults. The old default is only cleared when the incoming profile is already flagged as default, and an account with no stored default can fail. The activation link in the registration email also carries an extra path segment and points to the wrong place.

In assignDefaultProfile I look up the stored default through profileDAO.findDefaultProfile, but I only demote it when profile.isDefaultProfile() is true. That checks the wrong thing. A caller promoting a profile that is not flagged yet leaves the old default in place, so the account ends up with two defaults. When the flag is set but the account has no stored default, defaultProfile is null and setDefaultProfile throws. The decision should depend on the stored default, not on the incoming object. So I demote only when a stored default exists and its id differs from the given profile's id. This also skips a pointless demote-then-promote when the profile is already the default. I update the Javadoc to say the same, and I compare ids with equals rather than by reference.

Tests should cover three cases. If A is the default and B, unflagged, is assigned, A is written as non-default before B. With no stored default, nothing is demoted and nothing throws. Reassigning the current default demotes nothing. Separately, the registration email base URL drops the trailing application segment. activationPrefix probably supplies the path already, but I still need to confirm that. A test should check that the message contains one well-formed activation path.